The speech bubble view depends on unrelated static helpers in an unclear com.facebook.internal class just to show and hide itself. It also cannot be built from code without passing attrs explicitly. Showing and hiding should work without that dependency, and attrs should be optional.

Right now the show path calls com.facebook.internal.e_2.t(this) to make the bubble appear, and the CountDownTimer's onFinish calls com.facebook.internal.e_2.p(owner) before clearing speaking. From the call sites these probably just set visibility to visible and gone. Routing a view's own visibility through an opaque external class is fragile and hard to follow. I'll set visibility = VISIBLE directly in the show path and owner.visibility = GONE in onFinish. I'm choosing GONE, not INVISIBLE, because "p" reads as hide. I still need to confirm that e_2.p really gone-s the view and does nothing else, such as clearing text or alpha, and the same for t. The cooldown check, which returns when the gap is at most cooldownMillis, stays unchanged.

I'll also give attrs a default of null so @JvmOverloads produces a constructor taking only storeIndex and context. Since the superclass already receives null for attrs, this adds no behaviour change. Other callers of e_2 elsewhere probably still need a look.

A test should check two things. First, the bubble becomes VISIBLE after a show once the cooldown has passed. Second, it is GONE with speaking false after the 5000 ms timer finishes.